When the encryption and gzip interceptors rebuild a request, they drop whether the caller asked for the request to be authenticated. They also stamp every request with a process-wide test flag instead of carrying over what the incoming request said. Rebuilt requests should preserve the caller's authentication choice, so that encrypted or compressed calls are authenticated exactly as the original request intended.

Right now EncryptionInterceptor builds a fresh Request field by field from requestPayload, swapping in the new headers. For the last argument it passes isTest = GlobalFlags.isTest, which reads a global flag instead of the incoming request. It never copies shouldAuthenticateRequest, so that field probably falls back to its default on every rebuilt request, whatever the caller set. GzipInterceptor follows the same pattern and has the same gap. The comment in both already warns that any new Request field has to be copied by hand, and this field is one that was missed.

I'll pass shouldAuthenticateRequest = requestPayload.shouldAuthenticateRequest in both interceptors. I'll drop the isTest argument along with the GlobalFlags import and the comment text about it. Removing isTest only compiles if Request itself changes, so I need to look at the Request constructor and any other call sites of GlobalFlags.isTest. Copying the field across is simpler than rebuilding with a copy helper, and it keeps the existing style. A test should chain the encryption and gzip interceptors with shouldAuthenticateRequest set to both false and true, and assert the downstream request keeps each value.